Several state and cleanup values in the shell pages are declared through project-local alias names (a mutable-state holder, a dispose handle) rather than the Compose runtime types they really are. This hides what the values are from readers and tools, and the aliases must be kept in step by hand. The shell's state and cleanup handles should be declared with the Compose runtime types directly, with no change in behaviour.

In ShellPages, isLoadingState and feedItemsState are typed as MutableStateHolder even though they come from mutableStateOf, and trimRegistration is typed as DisposeHandle, which is only a typealias for DisposableEffectResult declared next to VisitedTabs and TrimPolicy. MutableStateHolder is probably an alias of the same kind. I want the real types to appear, so I import MutableState and DisposableEffectResult and declare the fields with them. I use MutableState<Any?> rather than MutableState<Boolean> or MutableState<List<FeedItem>>, because MutableState is invariant and the consumers (setLoading, loadFeedItems, FeedLoadCoroutine) all take MutableState<Any?>. A narrower type would break those calls. The other shell state also keeps Any?, and it is read with checks like drawerVisibleState.value == true. mutableStateOf(false) still infers the type cleanly against the declared Any?.

Because the aliases are leaving, every user of them has to switch at the same time. That covers WebCallbacksDisposable's supertype, SelectSiteAction, the feed helpers and coroutine, MultiWebShell (where the int state becomes MutableIntState), and the tests. Once nothing refers to DisposeHandle, I can delete its typealias, and the unused CollectionUtils can go with it. Nothing should change at runtime. The existing recomposition test in MultiWebShellTest should still compile and pass. A small check that setLoading flips isLoadingState would confirm the retyped field still works.